The `/nsyp` command handler stores the command sender in a local variable called `p` and sends every message through it. The name reads as "player", but the value can be any sender, including the console. That makes the admin command harder to read and invites someone to treat it as a player later, which would break console use. I want the handler to use the sender directly and consistently, with no lingering alias. Every message, permission check and outcome must stay exactly as it is today for both players and the console.

At the start of `onCommand`, the handler loads the YAML config from `file`, does `CommandSender p = sender;`, and then builds the `prefix` string. Every later interaction goes through `p`. That includes the `nsyp.admin` permission check, the help block for a bare `/nsyp`, the usage hints for `add`, `remove` and `set`, the "already been added" and "has not been added yet" warnings, the success messages, the bad-number fallback in `set`, and the final "You don't have permissions" reply. `p` is only a second reference to the same object, so it adds nothing functionally.

The trouble is the name. By convention in plugin code, a one-letter `p` means a `Player`. A reader skimming this method could assume the command is player-only, or "fix" the declaration into a cast to `Player`. That cast would throw for the console and for command blocks, even though nothing here needs a player. The declared type already says `CommandSender`, but the name contradicts it. Using `sender`, which the method signature already provides, removes the contradiction.

I considered two alternatives. Renaming the alias to something like `commandSender` would still leave a redundant variable next to the parameter it copies. Casting to `Player` behind an `instanceof` guard would change behaviour by shutting out console administrators, and none of the branches use player-specific API. So the cleanest option is to delete the alias and replace each use of `p` with `sender`. The permission check and all `sendMessage` calls then read directly off the parameter. The message texts, the `prefix`, the argument-length branches, the `Words` section lookups, the 100.0 default for new words, the 0.0 written on remove, and the early `return true` after a `NumberFormatException` all stay untouched.

Once the declaration is gone, any leftover `p` in the method will stop compiling. So I need to sweep the whole method, not just the lines I expect. That includes the stretches between the branches I know well, such as the config-section creation path in `add` and the `try` blocks that probably save the file in `remove` and elsewhere. If one of those still mentions `p`, it gets the same treatment. I should also check that no other local in those blocks is already named `sender` and would shadow the parameter. Nothing outside this method should depend on the local, since it never escaped the method.

There are no real edge cases in behaviour, because the object receiving each call is identical. The one thing to watch is the help block and the error strings. They contain `§` colour codes and spacing that I must keep character-for-character, including the double space after `prefix +` in a couple of usage messages. Careless editing could silently change what administrators see.

A test should confirm that output is unchanged for both a player and the console. With the permission granted, a bare `/nsyp` should send the same eleven-line help block. `add`, `remove` and `set` with missing arguments should produce the same usage lines. `set` with a non-numeric amount should return the usage hint and leave the stored value alone. A sender without `nsyp.admin` should get only the permission-denied message. Running the same cases as the console, and seeing no exception, confirms that nothing assumes a player.